The Robolectric tests each keep private copies of the same helpers: waiting for a started screen, reading list rows and their fields, and filling in the login form. Some copies also skip the wait and only check for null. These helpers should be shared from the common test base, so every test waits for and checks screens the same way.

ServiceTest has its own static started(Class) that waits until the application shadow has a next started activity, takes it, and checks the component class name. The base AppTest has next(Class), which takes the next started intent at once, with only an assertNotNull and a class-name check, so it can race asynchronous navigation. ProjectTest's bugManager takes the intent without waiting or checking its type. Row, field and login helpers are also copied across ProjectTest, LocationTest and PersonalTest.

I am moving started into AppTest as protected and building next on top of it, so both wait and check the type. That gives next a throws Exception clause, which is why HomeTest's detailShows has to declare it too. Row, fields and login move up as well, and signIn calls login. In ServiceTest this leaves the local copy and its RuntimeEnvironment import unused, so both go. Tests should still confirm that a wrong screen type fails on the class-name assertion.